When a border's style code is above 31, writing it corrupts the shadow and frame flags. For example, the IGNORED value 0xff comes back as style 31 with shadow and frame both true. The style should not bleed into those flags, so that a written border reads back with the shadow and frame it actually had.

Right now the serializer packs the style into the same 16-bit word as the flags. It masks the style with 0xFF, which only undoes sign extension. Shadow goes in at bit 5 and frame at bit 6. A style above 31 therefore sets bits that belong to the flags. IGNORED (0xff) sets bits 5 and 6, and on reading it comes back as style 31 with shadow and frame both true, whatever the fields held. The old comment admits this overlap.

The fix is to mask the style to its low 5 bits with & 31. That matches what writeText reads back, and those flag bits are then set only by the shadow and frame fields. I prefer this to an error or clamping, because the read side only ever sees 5 bits anyway. IGNORED still becomes 31, but its flags now survive. Sign extension goes away too, since the narrower mask covers it. Nothing else needs to change. A test should write IGNORED with shadow and frame both false and confirm they read back false with style 31. It should also check a normal style with each flag combination.